The second parameter of addSuppressedCompat is named th2, and its Javadoc repeats that name. The name says nothing about the parameter's role, so callers and readers cannot tell which throwable gets attached to which. Rename it to convey that it is the one being suppressed. Behaviour must stay exactly as it is.

addSuppressedCompat takes a target throwable and a second throwable called th2. It null-checks both through getClass and skips self-attachment. When SuppressionSupport.apiLevel is null or at least 19 it calls addSuppressed directly. Otherwise it invokes SuppressionReflection.method if that method exists, and any failure is rethrown unwrapped. Only the label is the problem: th2 leaves the direction of attachment ambiguous. The fix is to rename the parameter to suppressed, use that name everywhere inside the method body, and reword the Javadoc's opening sentence so it reads "attaches suppressed to throwable".

I'm keeping the signature, parameter order and logic unchanged. Renaming a Java parameter does not affect callers at the source or binary level, so call sites need no edits. The other Javadoc sentences already describe behaviour correctly and stay as they are. Because nothing observable changes, no new test is needed. The existing tests should still cover the self-attach skip, the null and 19-or-higher API-level path, and the reflective fallback when the method is missing.